When a CCP module is re-initialised into PWM mode without first leaving through mode 0, timer and timer-control observers from the earlier setup stay registered. The result is duplicate or stale notifications. Re-initialising should leave exactly one active observer of each kind.

Right now setTimerUsageAndObservation looks up the PWM timer through cTimer.getPwmTimer, assigns cSfrTMRX, cSfrTXCON and cSfrPRX, and then registers a fresh TMRControlObserver whenever cSfrTMRControl is non-null. The comment says Mode0_Handler removes that observer again on leaving PWM. Nothing covers a second PWM init that arrives without going through mode 0. In that case the old cTMRControlObserver and cTimerObserver stay attached, and the field references to them get overwritten. The old observers are then orphaned and keep firing. If the timer selection changed in between, the stale one may also sit on a different TMR SFR.

So at the start of the method I detach any existing cTimerObserver from cSfrTMRX, and any existing cTMRControlObserver from cSfrTMRControl, and null both fields. This has to happen before cSfrTMRX is reassigned, so that removal targets the SFR the observer was actually attached to. I keep the null checks because the first call has nothing to remove. A test should run PWM init twice, including with a changed timer selection, and check that each observer is notified once per change and that the old TMR no longer triggers the module.